Users who upgrade from some older releases lose app state, or the app misbehaves afterwards. A database left at version 3, 6 or 8 comes out of the upgrade still missing columns that later releases added. Reading the app state then no longer lines up, and saving things like the chronometer base fails. Every starting version from 3 to 9 should end up with the full, correctly ordered set of state columns, and existing rows should still be readable. Separately, saving the trip's pause time never takes effect. It should be stored where the app actually keeps it.

Today onUpgrade in AppStateDBHandler runs a branch only when oldVersion equals that branch's number exactly. A version 3 database gets ACTIVE_TRIP_STATUS and TRIP_START_TIME and nothing more. Version 6 gets only TRIP_TIME_WHEN_STOPPED, and version 8 gets only TRACKTRAIL_FREE_STATUS. Versions 4 and 7 get nothing at all. The version 5 branch is the only one that adds the whole tail. So most starting versions finish without columns the newer code expects. Because getAppState reads columns by position, a missing column also shifts every read after it, and updates against absent columns fail.

I want the steps to be cumulative. Each version should get every column added after it, each exactly once, and in DDL order, because ADD COLUMN appends at the end and the positional reads depend on that order. A switch that falls through from the entry point expresses this directly. I can write each ALTER once and hang the version labels in front of it: 4 and 5 join at TRIP_COUNTER, and 7 and 8 join at TRACKTRAIL_FREE_STATUS. I could instead check each column's existence at upgrade time. That tolerates damaged schemas, but it hides the version history and does not enforce order, so the fall-through is clearer. Starting versions outside 3 to 9 still get nothing from this handler. The config handler's onUpgrade has the same exact-match flaw and needs the same treatment.

updateAppState4ActiveTripPauseTime puts a value into TRIP_PAUSE_TIME. The table has no such column, so the update throws, the exception is caught, and it is only logged. The pause time belongs in TRIP_TIME_WHEN_STOPPED, so I switch to that name and leave a short note explaining why.

A test should build a database at an old version by dropping the columns added since that version and inserting a state row. It should then let the app upgrade the database and confirm two things: the row still reads back correctly, for example the active module, and a later column such as the chronometer base can be written and read back. Starting at 3, 6 and 8 covers three of the five versions that are broken today.